In the paper size list, an item that is hidden and later restored still counts toward the checked limit a second time. This can wrongly clear its check when it comes back. Separately, checking a paper size by its key sometimes fails even though the key matches. Both should behave correctly, so users' selections are kept and honoured.

When removeAt is called with enableHiddenList, the item goes into hiddenItems. The comment says hidden items keep counting toward the limit through countChecked until removeItem drops them. addItem, which restores an item, never takes it out of hiddenItems. So a reinserted checked item probably counts twice: once in items and once in hiddenItems. That makes countChecked() reach getMaxPaperSizes() too early, and the restored item's check gets cleared when it shouldn't be. I'll remove the item from hiddenItems at the start of addItem, before the limit check, and update the removeAt comment to say addItem also drops hidden items. A test should hide a checked item while at the limit, reinsert it, and confirm it stays checked.

checkByKey compares keys with ==, which compares references. That fails for equal strings built at runtime. TextUtils.equals fixes this and also handles a null key. A test should pass a newly constructed key string and expect the match.